When the server reports that the login is no longer valid, or the user logs out, the app should close its open screens and return to the login page. Today closing the splash screen or the edit-profile screen seems to silence app-wide event listeners, so these session events can go unnoticed.

In its onDestroy, BaseSplashActivity tears down its proxy and then calls RxUtils.getInstance().clearSubscription() and RxBus.getInstance().unSubcribe(). EditUserInfoActivity also calls RxBus.getInstance().unSubcribe() in its onDestroy. These are getInstance() singletons, not state the screen owns. The splash screen closes right as MainActivity registers its RxBus listeners, so this teardown probably wipes MainActivity's login-event subscription. It may also drop RxUtils subscriptions other screens still rely on. The new LogOutToLoginBean handling in MainActivity needs that subscription to stay alive.

I could keep the calls and have MainActivity re-subscribe later, but that is fragile. A screen has no business clearing shared state, so I am dropping the calls from both screens. I still need to check that nothing relied on these calls to clean up after itself.

A test should open the splash screen, let it finish into MainActivity, then post a logout event. It should check that the app still ends up at the login screen with the other screens closed.